The recommendation card builder pulls the same response payload several times over: it asks for result.getData() three more times after already null-checking one wrapper, reads the data once through a narrower wrapper type and checks that for null again, and keeps names like impRes1 and str. Please tidy this so every field comes from the one already-checked wrapper and has a clear name. The cards built must come out exactly the same.

Right now the method null-checks recommendWrapper and returns the empty list if it is missing. It then reads the impression id from that wrapper, but goes back to result.getData() three more times: once for the page token, once for the video reason beans, and once, typed as BbRecommendPureWrapper, for the video list, with a second null check. recommendWrapper is probably the value of result.getData() taken earlier in the method, and storing a BbRecommendWrapper in a BbRecommendPureWrapper variable only compiles if the pure wrapper is a supertype. So the extra calls reach the same object, and the second null check can never fail once the first guard has passed. The real cost is clarity: a reader has to work out that four reads share one source.

I will read the impression id, page token, reason beans and videos straight from recommendWrapper, rename impRes1 and str to impressionId and pageToken, and drop the now unused BbRecommendPureWrapper import. I still need to confirm that recommendWrapper really is result.getData() and not some other object. I also need to check that getVideos is defined on BbRecommendWrapper or inherited by it. A null video list still skips the loop. A test should feed one response through the builder and assert that each item keeps the same impression id, page token, statistic source and card count as before.